UI controls such as the weather button cast their `player` field down to a concrete controller type just to reach its handler. Each control is then tied to one controller class and can fail at runtime if hosted elsewhere. Controls should post work through the player's handler without knowing its concrete type.

Right now `MainPlayerWeatherButton`'s click listener casts `player` to `RadioPlayer` before calling `getHandler().post(requestWeatherRunnable)`. `MenuHeadControl` does the same thing with a cast to `MenuController`. That is the only reason this file imports `RadioPlayer`. The cast exists because the declared type of `player` in `UiControl` probably doesn't expose `getHandler()`. I'd rather make the handler available on that shared type than keep adding casts or `instanceof` checks in every control. Once that holds, the call becomes `player.getHandler().post(...)`, and the `RadioPlayer` import can go.

The other changed files are probably where `getHandler()` moves up to `UiController`, or wherever `player`'s type is declared. I still need to confirm that every implementation returns a non-null handler tied to the main looper, because the posted runnables touch views. Any other casts to a concrete controller just to get the handler should be cleaned up the same way. A test should check that clicking the weather button posts `requestWeatherRunnable` to the player's handler, and that this works whatever concrete controller is used.